The login route's phone-number field runs its own inline edit handler instead of the shared key-input handling that the OTP route's code field also needs. That duplicates KeyInputHandler's case 3 (keep only the digits, clear the error), so the two could drift apart. The phone field should use that shared handling, so that the number is filtered and the error cleared in one place.

Right now LoginRouteBody passes LoginScreen a lambda as the phone-change callback. That lambda casts the text to a String, keeps only the characters where Character.isDigit is true, and updates mutableUiState with copy(phone = digits, error = null). Its own comment says it mirrors KeyInputHandler case 3. So the filtering rule exists twice: once inline here and once in the handler. The OTP route has the same duplication with case 4, which keeps at most six digits. I'm replacing both inline lambdas together so the two screens match.

I'll pass KeyInputHandler(1, viewModel, LoginViewModel::class.java, "onPhoneChange", "onPhoneChange(Ljava/lang/String;)V", 0, 3), which is the shape the OTP route will use with case 4. That needs the app.tv.ui.KeyInputHandler import. The class doc comment should also say the phone field is digits-only through case 3. I still need to check that LoginViewModel's onPhoneChange really applies the digit filter and clears the error, the way the inline code did. The submit lambda stays as it is.

A test should type mixed input into the login field, for example "98a76", and assert that only the digits reach state and that an earlier error is cleared. The existing RoutesTest login flow still types a number and taps सबमिट, which is the submit label in the reworked screens.